Several fields on the puzzle board have names that say the wrong thing about what they hold, which makes the game loop hard to read and easy to break. The flag toggled by the cheat key sequence is called `wasBad`. The frame countdown that keeps the board locked is called `lastRow`. The counter for how long a row name stays on screen is called `penalty`. The other misnamed fields are `hardMode` and `seedByte`. Please give these fields names that match how they are used. Gameplay, the cheat behaviour and the existing cheat test must behave exactly as before.

The board object exposes a handful of fields that GameCanvas reads and writes all over its frame loop and script interpreter. Their names no longer match their use. `wasBad` starts false in the Puzzle constructor and is flipped by a key sequence. While it is true, the ball-grab path on key 0x8000 is allowed, the row placement keys are handled, and "CHEAT" is drawn at the top left. It is a cheat-mode flag, and I'm renaming it `cheatMode`. `lastRow` holds no row at all. While it is positive, it is decremented each frame, it keeps `locked` set, and it drives `dialogTarget` to state 3 or 4 depending on whether more than 50 frames remain. A script opcode adds to it. That makes it a lock timer, so I'm calling it `lockTimer`.

The other three follow the same pattern. `penalty` counts up to 50 frames while a row name is displayed, and then the previous state is restored. It has nothing to do with penalties, so it becomes `levelNameFrames`. `hardMode` is set by script case 31 and consumed exactly once, when the actor with id -1754547419 becomes visible. At that point it is cleared and the canvas switches to state 4. That is a pending level-select request, so it becomes `levelSelectPending`. `seedByte` is compared against an expected byte in a script condition. It is set to 1 in one state-handling branch and cleared to 0 by another opcode, but only while sound is off. It seeds nothing. I'm naming it `luckyLock`, which matches the role the scripts give it better than "seed".

I did consider leaving the names alone and leaning on the comments. Several comments already explain the real meaning, for example the one on the countdown. But that puts the burden on every reader at every use site, and a name like `lastRow` sits right next to the genuine `currentRow`, which invites mistakes. I also considered wrapping the fields in accessors. That would add indirection across a large class for no behavioural gain, and the fields are already accessed directly everywhere. A plain rename keeps the code shape identical and only fixes the vocabulary.

Since this is a rename, the edge cases are about coverage rather than logic. Every read and write has to move together: the toggle, both cheat-gated branches, the overlay draw, the once-only level-select check, the countdown block and its script increment, the row-name counter, and the three sites that touch `luckyLock`. The comments that mention the old names need the same update, or they will point readers at fields that no longer exist. The comparisons themselves stay untouched, including `> 0`, `> 50`, `< 50` and `!= expect`.

Outside this class, Puzzle's declarations and its constructor initialiser need the new names. `hardMode` was public, so code outside the package may reference it. Before I'm done I'll search the whole project for each old identifier, not just GameCanvas, in case anything else reads these fields. The CheatTest assertion reads `wasBad` directly and has to switch to `cheatMode`.

For testing, what matters is that behaviour is unchanged. The existing cheat test is the right anchor. After the key sequence, `cheatMode`, `pending` and the input pause should all be true, and pressing up should still move the grabbed ball. A clean build will also confirm that no stale reference to an old name remains.